When a China Mobile one-click login starts but the carrier channel is missing or not ready, or the login activity fails to launch, the pending verification call never completes. The caller is left waiting until a timeout or a cancel. Both situations should end the call right away with a failure result.

In the login method, I look up the carrier in channelMap by channelConfig.channel and call isAvailable() on it directly. If the map has no entry for that channel, that call throws. If the carrier is present but not available, the method just returns. Nothing calls back on verifyCall, so the caller waits. The activity-launch path has the same gap: the catch block only logs a fatal message and leaves verifyCall open. The comments already admit that nothing completes the call in these cases.

I want both paths to end the call immediately with 6001. For the login method, I add a null check before isAvailable() and an else branch that logs the channel and calls verifyCall.sendMessage(6001). In the catch block, I send 6001 as well, but only after a null check on verifyCall, since the field might not be set when the launch fails. I keep the existing callback handling unchanged. One thing still needs a look: whether a later timeout or cancel could fire on a call that already got 6001. Tests should cover three cases: a missing channel entry, an unavailable carrier, and a startActivity that throws. Each should produce exactly one 6001 and no long wait.